Several spots in RtcEngineImpl use names that hide what a value means. The public setMicrophoneMuteStatus takes a boolean called "enable", which reads as the opposite of muting and invites callers to pass the wrong value. onAudioMixingStateChanged keeps the mapped state in a one-letter local, and onUpdateEngineSettings holds the parsed JSON in a variable called "j". I want these renamed to say what they hold, so the mute call is clear at the API and the callbacks are easier to read. Behaviour must not change at all.

The override setMicrophoneMuteStatus(boolean enable) only forwards its argument to mAudioDeviceMgr.setMicrophoneMuteStatus. The method name is about mute status, so a true argument most likely means "muted". Calling it "enable" suggests "microphone enabled", which is the reverse. Naming it "mute" makes the parameter match the method name. I should check that the base class declaration in RtcEngine, and probably its docs, use the same meaning. Java parameter names are not part of the signature, so renaming here breaks no caller. If the base class still says "enable", I may want to align it too.

In onAudioMixingStateChanged, the local "s" holds the AudioMixingState made from the int state. It starts as Started, case 0 sets Started, and the default case sets Finished. I will rename it to "mixingState" and keep the switch exactly as it is. That keeps the zero-to-Started mapping and the fallback to Finished for every other value. I will not restructure it into a ternary or a lookup table. That would widen the change past a rename, and this one is meant to be clearly mechanical.

In onUpdateEngineSettings, the JSONObject "j" is parsed from jsettings and then read for AudioMode, VideoHwEncoder and VideoHwDecoder. I will rename it to "settings". The parameter is already "jsettings", so the new name does not clash with it. The flow stays the same in every other way. mVideoHwEncoder and mVideoHwDecoder are reset to the empty string before they are read. AudioMode is applied only when it differs from mAudioMode. JSONException is still caught and logged with PLogger.ne. I need to make sure every use of "j" in the method is renamed, including any that sit inside the AudioMode block. Otherwise the code will not compile.

No other file needs changes, since all of these are locals or a parameter name. No new test is needed beyond making sure it still compiles. The existing behaviour is worth pinning down, though. Passing true to setMicrophoneMuteStatus should still reach the device manager as true. A mixing state of 0 should still map to Started, and any other value to Finished. A settings string without the encoder and decoder keys should still leave both fields empty.